The UI state holders across the app are typed as the opaque app.flow.B0_2 wrapper, and atomic updates go through its cryptically named j(expected, update) method. This makes the compare-and-set retry loops hard to read, and it hides the fact that they are standard StateFlow operations. The state should be typed as a plain kotlinx.coroutines MutableStateFlow, with the update loops using its normal compare-and-set, and behaviour should stay the same.

In this handler, editorViewModel.uiState is held as app.flow.B0_2. Each branch (the SelectionList path and the two later paths) spins in a loop. The loop reads getValue(), builds a new AssistUiState through AssistUiState.copy with the right flags, and retries until uiFlow.j(old, out) returns true. The logic is a standard compare-and-set loop, but the names hide that. I want to retype the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet in those three spots. I'm leaving the loop shape, the copy arguments and the break condition as they are, so the retry semantics don't change. Reaching for update {} would be tidier, but it is an inline Kotlin function and awkward from Java, and it would mean restructuring loops that also read content.items mid-loop. Keeping the explicit loops keeps the change mechanical.

This only works if the field type of EditorViewModel.uiState also becomes MutableStateFlow. That needs checking, along with every other user of B0_2. The Kotlin helpers (ClickHandler, SessionLoader2, SessionSaver, SnapBGHomeCategoryLoader, AiHairController) can alias the import and add type arguments such as <Any?> or <*>. The Java files (RemoveBackgroundCoroutine, StartupFlow) use the raw type. A test should pin down that each branch still publishes the same AssistUiState and still retries when a concurrent writer changes the value between the read and the set.